The class in the `unnamed` package called `SettingsFragment` is not a fragment. It is the listener for the account sign-in task, so the name misleads readers. The logout handler also passes a bare magic number as intent flags. Both should read clearly, and logout should behave exactly as before.

`SettingsFragment` only holds a `MainActivity` owner and implements `IAsyncTaskListener<Account>`. `MainActivity` passes it to `accountService.register`. `LogoutClickListener` keeps a reference to it just to reach `owner`: it clears the current user, starts `SignInActivity`, and sets the flags with the literal 335577088. A comment says that means new task, clear top and clear task. I'm renaming the class to `AccountTaskListener`, which says what it does. I'm keeping its shape and the public `owner` field, so no behaviour changes.

In `LogoutClickListener` the field and constructor parameter get renamed to `listener`, and the literal becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment then has nothing left to explain. I should confirm those three flags OR together to the same value, so the task-stack behaviour on logout is unchanged. The import and constructor call in `MainActivity` need updating. Any other references to the old name still need a search. A test should pin down that logout clears the current user and starts `SignInActivity` with exactly those three flags.